The abstract persistent list base class in listimpl is typed against listapi's ImmutableElementList and PersistentElementList. The project's list API should be kotlinx.collections.immutable. As long as the base class stays on the listapi interfaces, its subclasses cannot be passed where ImmutableList or PersistentList is expected. It should implement PersistentList and return the kotlinx types. Its current behaviour stays the same: bulk add through one builder, remove of the first match only, and removeAll of every match.

Today AbstractPersistentList extends AbstractList and implements PersistentElementList. Its overrides return PersistentElementList: addAll builds through builder(), remove uses indexOf and returns this when nothing matches, and removeAll delegates to the predicate overload. subList is declared as ImmutableElementList and delegates explicitly to super<PersistentElementList>.subList. That explicit super call is needed because both AbstractList and the interface supply an implementation. I am keeping the class and its logic. I am only retyping it against kotlinx.collections.immutable's PersistentList and ImmutableList. The other approach would be an adapter or wrapper around the existing types, but that adds a layer over a class that already has the right shape.

The subList disambiguation has to move to super<PersistentList>, or the compiler will report conflicting inherited members. Since the method bodies stay as they are, behaviour should not change, including remove returning the same instance when the element is absent. Concrete subclasses probably declare PersistentElementList in their own override signatures, such as add, set and removeAt, and those need a look and a retype as well. The same goes for any builder types that reference listapi. Tests should pin down three things: addAll adds every element, remove of a missing element returns the identical instance, and removeAll drops all matches. They should also check that subList yields an ImmutableList.